The per-user column settings endpoint (columnExtBaseForUser) ignores a user's own saved grid column order and widths. It returns only the site-wide settings. Users should get their own order and widths layered over the site's, and users without their own settings should still get the site's.

Right now columnExtBaseForUser in GridColExtResource builds the ColDto through colLogic.getColDtoForUser. It then applies only gridColExtLogic.overrideColExtBase, which holds the site-level order and widths. Whatever the user has saved is never applied, so the endpoint gives the same answer as the site-level one. The integration test even asserts that the user's columns come back in the site order qty, code, name. The simplest fix is to call the existing gridColExtLogic.overrideColExtUser right after the base override. The user layer then wins wherever it has a value, and the site layer fills in the rest. I still need to check how overrideColExtUser handles a user with no rows. It should probably leave the site values alone.

The test should pin the logged-in user's order to name, qty, code and the width of name to 300. A second session logged in as clerk should still see qty, code, name. Validation values such as maxNumber and the dictionary's maxChars should stay the same after the user layer is applied.